In the pause screen's setup code, the exercise icon's local variable has a generic name, imageView01, that says nothing about which view it holds. It should be named after the view it refers to, as other activities in the project are getting. That makes the setup code easier to read and search, with no change in behavior.

In Pause_10 the setup code looks up R.id.ejer10 into a local called imageView01. It sets the ic_ejercicios drawable on it and tints it colorRojo with PorterDuff.Mode.SRC_IN. The name is a leftover generic counter and tells a reader nothing. Nearby, imageViewPausa is at least descriptive. The same cleanup is happening in other activities: buttonTool becomes ejer8 and textView3 becomes textPausa, so locals there match their layout IDs. I'll follow that convention and rename the local to ejer10, matching R.id.ejer10, rather than invent another descriptive name.

This is a pure rename of a method-local variable. The drawable, tint color and blend mode stay exactly as they are, and nothing outside the method can refer to the name. It is enough to update every use of the variable and check that the build still compiles. There is no behavior to pin down with a test. At most, a quick visual check that the red ejercicios icon still appears on the pause screen.